The bottom-reached listener in HistoryActivity is built from a class named only `c` in the samsungpay v2 package. Nobody reading the code can tell what that class is or what it does. The class has been given a descriptive name, and HistoryActivity should use it so the listener setup is readable and still compiles.

HistoryActivity imports `com.samsung.android.sdk.samsungpay.v2.c` and passes `new c(11)` to `cardContainer.setOnBottomReachedListener`. The class is being renamed to `MultiTypeDispatcher` in the same package. DonationFeedActivity (type 18) and EvneBexPageActivity (type 17) are updated the same way, so HistoryActivity has to follow or it stops compiling. The fix is to swap the import and the constructor call. The integer type code stays 11, because the dispatcher probably selects its behaviour from that number. Any other value would quietly change what happens when the list bottom is reached.

I am not adding a dedicated listener class just for history. That would go against how the sibling activities share the one dispatcher. I should still check for other users of `c` across the project. A test, or at least a manual check, should confirm that scrolling to the bottom of the history list still triggers the same action as before.